When an IE programme tile is built for a no-data slot, it reuses a shared placeholder builder and overwrites its times and live flag. Every tile built that way shares and mutates that one builder's state, so values can carry over between tiles. Each no-data tile should be built independently, with the placeholder defaults and its own time values.

Right now the isIe branch takes placeholderBuilder, which is shared, and calls setStartTime, setEndTime, setLive and the time text setter on it. A builder is mutable, so each call overwrites the fields left by the previous tile. Whatever is built from it later sees the last writer's times. If placeholderBuilder is also used elsewhere as a plain placeholder, it can leak a stale live flag or time range there too. The comment even admits this is reuse plus overwrite.

Rather than copy or reset the shared builder, I create a new ProgrammeTileValue.Builder on each call. I set the same defaults it seems to hold: id "", title noDataTimeFrame, no replay icon, recording status BookingStatus.NONE, no reminder. I should check that these match how placeholderBuilder is set up, or the placeholder will look different. A test should build two IE no-data tiles with different time ranges and check that each keeps its own start, end and live value. It should also check that the placeholder builder itself stays unchanged.